The view models and presenters subscribe to streams through two cryptic helpers, `i` from `vr` and `H` from `uc`. Readers cannot tell what these calls do without opening those packages. The wanted outcome is that subscribing and registering a subscription read as the familiar RxKotlin idioms, with behaviour left the same, so the code is easier to follow and maintain.

Today CategoryViewModel subscribes to `loadingStates()`, `observeState` and `searchCategories(gender)` by calling `.i(onNext = …)` and then `.H(disposables)`. Judging by how they are used, `i` takes named `onNext` and `onError` lambdas and returns a disposable, and `H` adds that disposable to a CompositeDisposable. Those are the shapes of RxKotlin's `subscribeBy` and `addTo`. FavoriteViewModel already imports `io.reactivex.rxkotlin.addTo`, so the library is probably already on the classpath. I still need to check that the `vr`/`uc` helpers really have the same semantics, and in particular the same default `onError` behaviour, before I treat this as a pure rename.

The plan is to swap the imports and the call sites, and leave the lambdas alone. That keeps the known quirk in `selectGender`: every call adds another subscription to `disposables` and does not dispose the earlier ones. Wrapping the helpers or aliasing the imports would keep the opaque names around, so I'm not doing that. The same swap goes into Selectable, the ranking, recently-viewed and recommendation presenters, SearchViewModel (which passes positional lambdas, so I need to check the argument order), ErrorAwareViewModel, FavoriteViewModel and SearchUseCaseImpl. The existing tests should pin down that the emitted screen and category states stay unchanged.